Three test classes each carry their own helper that gathers the visible text under a view, and the copies disagree: one joins texts with "|", the others one per line and judge visibility differently. Screen-content assertions should rest on one shared helper that behaves the same everywhere.

OrdersJobsTest and TasksJobsTest each define a package-private static shown(View) and shown(Activity) that skip a view unless isShown() holds and join texts with a newline. MonitoringJobsTest has texts(View), which checks only getVisibility() and joins with "|". I want one shown pair in TestSupport, called statically by all three, so every screen is read the same way. I keep the own-visibility check rather than isShown(). The walk starts at a root and never descends into a hidden view, so any ancestor between the root and a text that is not VISIBLE already cuts off the branch. isShown() also depends on window attachment, which could probably hide text in views that are not attached. A TextView ends the walk at once, since texts never expect children of one.

MonitoringJobsTest moves to the newline separator. Any assertion there that still expects "|" between texts needs a look and must be rewritten. The old package-private copies and imports that fall unused, such as ViewGroup in TasksJobsTest, go. The existing page assertions then pin down the shared output.